The share code refers to the Umeng share platforms and media through unclear short names (`com.umeng.socialize.c.d_2`, `media.h`, `media.k`, and methods like `a`/`b`). In some places it uses these and in others it uses the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA`. That makes the share dialog, the share helper and the share bean hard to read and keep consistent. The share code should use the SDK's proper public types throughout, and sharing behaviour should not change.

Today the `ShareDialog` click handler maps each icon to a platform by assigning `d_2.WEIXIN`, `d_2.WEIXIN_CIRCLE`, `d_2.QQ`/`d_2.QZONE` and `d_2.SINA` to `shareBean.platform`. That field is declared as `com.umeng.socialize.bean.SHARE_MEDIA`, though `ShareBean` also imports `d_2`. `ShareUtils` is in the same state. Its listener callbacks already take the fully qualified `SHARE_MEDIA`, but it compares against `d_2` constants and builds media with `h`/`k` and calls like `web.b(title)` and `web.a(desc)`. The mix of names is the problem. I want one clear type: `com.umeng.socialize.bean.SHARE_MEDIA`, which the listener signatures and the bean field already use.

In the dialog this only means swapping the import and qualifying each constant with `SHARE_MEDIA`. The switch structure stays as it is, including the shared QQ/QZone branch that picks the platform from the icon and asks for storage permission before sharing. In `ShareUtils` I also move to `UMImage`/`UMWeb` with `setThumb`, `setTitle` and `setDescription`, and I import `SHARE_MEDIA` instead of writing it fully qualified. The bean drops the `d_2` import. A test should check that each icon still sets the expected platform, especially QQ versus QZONE. It should also check that the not-installed error still picks the WeChat prompt for both WEIXIN targets.